The time rune's tick procedure is hard to read because two of its locals have misleading names. `loop2` actually holds the radius of the ring being swept, and `point1X` is really the distance along negative z for the red clock hand, not an x coordinate. The same patterns in the other rune procedures use similarly unclear names. I want these locals renamed so each says what it holds and the rune procedures use the same words for the same ideas. Particle placement, entity queries and timing must stay exactly as they are today.

In the tick procedure, when the particle burst fires, an outer loop walks 15 layers from y-1 upward. For each layer, `loop2` restarts at 0 and goes up by one for each of 15 rings. Its value is copied into `xRadius` and `zRadius` before 50 points are placed on the circle and box-queried. So `loop2` is the ring radius. It is not a loop counter like `loop` or the `index` variables. Later, `point1X` starts at 1 and grows by 0.1 over 60 steps, and it is subtracted from z to draw the REDCLOCKHAND particles. The "X" in the name is plainly wrong, which makes that loop look like a bug when it is not.

I'll call them `ringRadius` and `redHandZ`. The right-click procedure for the same rune has the identical red-hand loop, so it gets the same rename to keep the two readable side by side. The sand rune's `power`, `PowerL`, `Powern`, `townerradius` and `townerron` become `particleAmount`, `xRadius`, `zRadius` and `ringRadius`. The explosion rune's `power` and `PowerL` become `particleAmount` and `ringRadius`. The inventory scan's `_stkprov` becomes `_stack`.

The repeated ring-drawing loops suggest pulling out a shared helper. I'm not doing that here. These procedures differ in small ways: particle counts, whether they spawn or box-query, the random jitter in the sand rune, and y offsets. A helper would change structure and make it harder to check that behaviour is untouched. A pure rename can be checked by reading alone.

The main risk is a name clash or a missed use. In the tick procedure, `ringRadius` and `redHandZ` don't collide with the existing `xRadius`, `zRadius`, `loop`, `particleAmount`, `Yoffset`, `Zpos` or `Xpos`. Every read and write of the old names has to move, including the reset to 0 at the top of each layer, or the radius would keep growing across layers. A test should pin that the tick burst still queries 15 layers × 15 rings × 50 points, with ring 0 landing on the centre. It should also check that the red hand still spans z-1 down to about z-6.9 at x+0.5. The sand and explosion rings should keep their radii and counts.